The aspect-ratio image loader calls Glide through short, unclear names: c.u(...), f(), P0, D0, J0, G0, h_2 and a callback named b. These are hard to read and are tied to one particular build of the library. I want it to use Glide's normal public API, as the other image-loading code in the app is moving to, while loading, cropping and displaying images exactly as it does now.

Today, in onGlobalLayout, the loader asks Glide for a bitmap of the url with c.u(context).f().P0(url).D0(...). It gets the result in an anonymous h_2<Bitmap> whose b(Bitmap, f) works out a height from the view width with BigDecimal. It crops with Bitmap.createBitmap and hands the crop back through c.u(...).f().J0(newBitmap).G0(imageView). The other image code (the Glide strategy, the load task, the room views) is being moved to the standard names, so this file should follow. The mapping is direct: Glide.with, asBitmap, load(String) and load(Bitmap), into(target) and into(ImageView), and SimpleTarget with onResourceReady(Bitmap, Transition).

I'll keep SimpleTarget rather than switching to CustomTarget like the load task. That way I don't have to write onLoadCleared or choose a fixed size, and the sizing, crop maths and logging stay the same. One thing to note: onResourceReady must really override the library method. If the signature is wrong, the anonymous class does not compile, because SimpleTarget leaves onResourceReady abstract, so it should stay marked with @Override. The listener removal after the request is queued is left alone. A test should check that loading a url into an ImageView still ends with the cropped bitmap shown, with height scaled to the view width. I still need to confirm that the project's Glide version provides SimpleTarget.